The paid shop has no test for the fever pack. Buying it should grant its contents exactly once through the game server: the creatures, exchange tickets, gold, charge points and fever state. After a restart it must no longer be purchasable. Without a test, a regression could silently double-grant the pack or let players be charged twice.

The other tests in this class use helpers such as knownUser, pick, purchaseScreen and yes, so I can follow the same flow for FEVER_PACK. Tap the buy button at (320, 868) and go through the purchase screen for product "kemcoit01060000". Expect the confirmation message, dismiss it, choose where to place the creatures and confirm. Then wait for the server reply. The describe output should show the purchase-complete message, "fever pack granted" and "creatures 2". The model should hold 5 hikikae-ken, 150 + 750 gold and 30 charge points, and be in the fever state. server.game.packs should contain exactly one entry, which shows the grant was recorded once on the server side.

The edge case I care most about is persistence. I restart through PlanetMapTest.fromTitle(d.restart()) and pick the pack again. sysBtn[15] should be noSel, and tapping buy should start no activity, which I check with peekNextStartedActivityForResult returning null. No production code changes here. If any assertion fails, that points to a real gap I still need to look at.